The "other login ways" view in the `psdk.otherlogin` package is called `OWV`. The name tells a reader nothing. It is used across the account UI: the pager adapter, the SMS, QR, verify and re-login pages, the phone-password base fragment, the lite view, and the phone account activity. Anyone reading those callers has to guess what `OWV` and `OWV.LoginWayItem` mean. I want the class to have a descriptive name that says it is the view showing alternative login ways. Every reference should use that name, and behaviour should not change. Readable names matter in a codebase this size.

The adapter that pages through alternative login options keeps a `SparseArray<List<OWV.LoginWayItem>>` and holds an `OWV` as its click listener. It builds each page from the `LoginWayItem` entries, flags type 15 as recommended, and checks device support by switching on `item.type`. The logic is fine. The problem is only that `OWV` is opaque. I'm renaming it to `OtherLoginWayView`, which fits the adapter's own name and the `other_way_view` layout id the pages look it up by. The nested `LoginWayItem` type stays as it is and gets qualified through the new outer name.

I'm doing a plain rename, not adding a type alias or a thin subclass kept under the old name. Java has no aliases, and a leftover `OWV` shell would keep the unclear name alive. That means every importer has to move in the same change. This includes `LiteOwvView`, which constructs the class directly as a helper, and `PhoneAccountActivity`, which creates it as `qrVerifyHelper`. It also includes the fragments and pages that cast the result of `findViewById(R.id.other_way_view)` and call `setFragment`, plus `QuickLoginFragment`. While touching `ResnsLoginUI`, I'm also switching its `AccountPageType` reference to `PageType`, which the other fragments already import. I should check XML layouts too. If they name the view by its fully qualified class, they will fail to inflate at runtime rather than at compile time. ProGuard keep rules and reflective lookups need a look as well. The sibling abbreviated classes `PRL`, `PDV`, `PLL` and `PSTB` stay as they are for now.

No behaviour changes, so the compile is the main check. Beyond that, a test should inflate each login page layout and confirm that `other_way_view` resolves to the renamed class. It should also confirm that the adapter still builds pages from `LoginWayItem` lists, with type 15 treated as recommended.